When the WebDAV credentials dialog is closed by Back or a tap outside, it does not clean up the way a button close does. The button path hands the dialog to BaseActivity.dismissDialog, but the dismiss listener does not, so the activity's usual dismiss handling probably misses that dialog. Every way of closing should clean up the same way, clear the current dialog, and still report Cancel to the caller when no button answered.

Right now the dialog has a single dismiss listener. It calls activity_.onDialogDismissed(), clears currentDialog, sends callback_.onResult(1, null, null) when answered[0] is false, and then sets answered[0]. When a button answers, the code hides the keyboard and calls BaseActivity.dismissDialog(currentDialog) before clearing the field. Back and a tap outside never reach BaseActivity.dismissDialog, so those closes skip whatever that helper does. I still need to check in BaseActivity exactly what that is. A Dialog keeps only one dismiss listener, so a second setOnDismissListener call would replace the first instead of adding to it. My plan is to keep the existing listener as the inner step, reduced to onDialogDismissed plus the Cancel answer, and set an outer listener that takes effect. The outer one runs BaseActivity.dismissDialog(currentDialog), clears currentDialog, and then calls the inner one. I will reword the comments in both places so they say which listener is actually in effect.

The inner listener will no longer set answered[0] itself. So I need to check whether BaseActivity.dismissDialog, called from inside a dismiss callback, can trigger a second dismiss and a second Cancel. A test should close the dialog with Back and check that the callback gets 1 exactly once and that currentDialog ends up null. It should also press a button and check that no Cancel follows.